The at-home OTP verification screen does not build against the current shared code. It implements a presenter view contract, a screen-name hook, a presenter start call and config setters that no longer match what the base fragment, the OTP presenter and the postpaid config model provide. It also leaves the screen through an unclear `k1().X0()` call. The screen should compile and behave as intended: verify the OTP, open postpaid registration with the at-home config attached, then drop itself from the back stack. The rest of the at-home flow depends on this screen.

`AtHomeVerifyOtpFragment` declares itself a `DtacAtHomeVerifyOtpPresenter.View` and overrides a `screenName` property. On resume it calls `verifyOtpPresenter.onViewResumed()`. In `showConfig` it calls `setDtacAtHome` and `setDtacAtHomeConfig` on the response. The sibling `ConfirmLocationFragment` is written against the real contracts: its presenter interface is named `RequestOtpView`, and it overrides `getScreenName()` as a function. So the base fragment exposes a function rather than an overridable property. I expect the verify presenter to name its contract `VerifyOtpView` in the same way, and to start through `start()`. Both of those still need checking against the presenter. `PostpaidConfigResponse` is probably a Kotlin class with mutable `dtacAtHome` and `dtacAtHomeConfig` properties, so plain assignment is the right form rather than keeping Java-style setters.

The exit call `dtacAtHomeActivity.k1().X0()` is unclear. From the surrounding flow it appears to fetch the activity's fragment manager and pop the back stack, so that returning from registration does not land on a stale OTP screen. I'm writing it as `supportFragmentManager.popBackStack()` so the intent is readable and the call resolves.

The behaviour should stay the same. `onResume` still clears the field so no verification starts, then starts the presenter. The `locationToken!!` assertion stays, along with its comment that it throws when the token is missing. The intent extras keep the same keys. A test should pin down three things. `showConfig` launches `PostpaidRegistrationActivity`. The extras carry a config with `dtacAtHome` true and the right phone number and token. One back-stack entry is popped afterward.